Several Robolectric test classes (manager leave, attendance, assets, performance, and the team overview screens) each carry their own copy of the code that scrolls the main dashboard to a card by its constant id. The copies have drifted: some wait for the adapter, others don't. I want one shared way to do this in the common test base, so every test scrolls the same way and stays reliable.

Right now ManagerScreens has a static showCard that waits until the VerticalViewPager's DashBoardAdapter lists a card with the wanted getConstID, sets the current item, then steps idle(16) with computeScroll for 800 ms. ManagerLeaveTest, ManagerAttendanceTest and PerformanceScreens each inline a weaker form of this. It reads the adapter once with no waitUntil, so if the cards aren't populated yet it silently finds nothing. They also repeat the switchHelperView click that managerView in AppTestBase already does. I'll move showCard into AppTestBase as a protected static method and keep the waiting version. I'll make it return the GestureAct, the same as managerView, so calls can be chained, e.g. toDetailPage(showCard(act, card)).

The callers then collapse to managerView(act) followed by showCard(act, id). The removed local copies leave VerticalViewPager, DashBoardAdapter and ViewGroup imports unused in those classes, so those imports go too. AppTestBase gains the two imports. No new test is needed beyond the existing ones still reaching their detail pages.